The visitor-detail node provider for company rows (TypeOne) no longer builds against the current BaseRecyclerViewAdapterHelper node API or the project's image-loading extension. Its sibling providers (TypeTwo, TypeTag, GoogleSearchKeyWordHead and the named providers) have the same problem. The row should compile again and behave exactly as before. It should still use the same layout and item view type. Tapping a child should still toggle the node with payload 110, so only the arrow animates. The company logo should still load with the default_company placeholder and error image and 4F rounded corners.

Today the class imports its base types from unclearly named paths, `com.chad.library.adapter.base.j.c.b` and `com.chad.library.adapter.base.provider.a`, and refers to them as `b` and `a` throughout. It keeps `itemViewType` and `layoutId` as private vals and overrides `getLayoutId()` and `getItemViewType()` as functions. It reaches the adapter through an `adapter` property and calls `loadUrl` with the named arguments `convertUrl` and `round`. Against the node library the project uses, these imports don't resolve. The base `BaseNodeProvider` exposes `itemViewType` and `layoutId` as overridable properties, not functions, and it exposes the adapter through `getAdapter()`, so the existing overrides and the property access fail.

I'll import `BaseNode` and `BaseNodeProvider` under the aliases `b` and `a`. That leaves the class header, the `convert` signatures and the `item as ...` casts untouched. VisitorDetailProvider does spell out the full names, but renaming every reference here would only add churn. The two private vals become `override val`, and the function overrides go away. The same edit applies to TypeTag, TypeTwo and GoogleSearchKeyWordHead, while the named providers switch to getter-backed `override val`s. For the logo, the extension's parameters are probably named `url` and `cornerRadius` now. That still needs checking against its signature, along with whether `placeholder` and `error` kept their names.

Behaviour has to stay fixed. A null adapter stays a no-op through `?.`. Payload 110 still goes to `expandOrCollapse(position, true, true, 110)`, which the partial `convert` relies on to animate the arrow. A test should confirm that the provider reports item view type 0 and `R.layout.item_visitor_details_one`. It should check that a child click requests the toggle with payload 110, and that the logo request carries the default_company drawable twice and a 4F corner.